NoteStore opens database handles and query cursors and never releases them. This happens on normal paths and on the early exit when a category already holds more than 2000 notes. Over a session these handles pile up and can exhaust resources or trigger leak warnings. Every path should release what it opens.

Each NoteStore method gets a SQLiteDatabase from manager.openDatabase() and then returns without closing it. This holds for the method that inserts into ncats, the one that runs the UPDATE on ctext, and the one that reads rows into a list of StringPair values. That reading method also leaves its cursor open after the loop. The note-adding method has an early exit: when the COUNT query returns more than 2000 it returns -1, and the handle opened before that check is simply dropped.

I'll close each handle right before the method's result is returned. On the over-limit branch I close it just before returning -1. In the reading method I close the cursor first and then the database. A try/finally would cover exceptions as well, but I'm keeping to explicit closes to match the migrator code, which already calls db.close() after its loops. The limit path still needs its own close, and the normal path of the note-adding method still needs checking to see whether it closes its handle. A test should cover the -1 return and a normal insert, then confirm that repeated calls leave no handles open.